Several GUI and game classes carry casts that do nothing, such as turning a value that is already a float into a float. In the animated button's size and label methods these casts clutter the arithmetic and draw redundant-cast warnings. They should go, and every button dimension and label size must come out exactly as before.

In the animated button, the width and height getters fall back to the collision shape when the animation reports zero. The label getters take 30% of the collision size, and one height variant scales by .6f. Each of these wraps `animation.collision.getWidth()` or `getHeight()` in a `(float)` cast. The declared return types still need a check, but I expect the collision getters already return float. Two things point that way: the results go straight into float locals, and the cast in the `*.6f` and `*.3f` expressions binds to the getter call before the multiply. If the getters returned float, dropping the cast changes neither the type nor the value. I leave `(float) animation.animation.getWidth()` and `getHeight()` alone, because I have not confirmed what the animation getters return, and their casts may be doing real work.

The same cleanup belongs in other places with the same pattern. The stamina popup casts `popupBackground.getHeight() * 0.6f`, which is already a float. The laser beam casts `drawRotation` to int before passing it on; that needs a look at the draw method's overloads, because dropping an int cast can change which overload is chosen. Since nothing should change, a test has to pin the button's width, height and label sizes for both zero and non-zero animation dimensions, and also the stamina popup text positions and the laser beam draw call.